In MediaPlaybackController, the custom-action scans fall back to an opaque `a10.d` whenever a playback state reports no custom actions. A reader cannot tell that this is just an empty list. Other classes are already moving to standard Kotlin runtime names. This class should follow, so the empty-actions fallback reads plainly without changing how like or unlike detection behaves.

Two loops in MediaPlaybackController read `playbackState.getCustomActions()`. The first builds an iterator while looking for the like action. The second is a for-each that checks whether an unlike action is offered. When the playback state is null or the actions are null, both substitute `a10.d` so the loop runs zero times. The name says nothing. Nearby work is replacing similar aliases: `uv1.a` becomes `Unit.INSTANCE`, and WeatherLoader already passes `EmptyList.INSTANCE` where `a10.d` used to be. That strongly suggests `a10.d` is the Kotlin empty list, so I'll use `kotlin.collections.EmptyList.INSTANCE` directly and add the import.

I could write `Collections.emptyList()` instead, but matching WeatherLoader keeps the naming consistent and leaves the value identical. The null checks and loop bodies stay as they are. Whether `a10` has other uses, or can be retired once they are gone, still needs a look. A test should confirm that a null PlaybackState or null custom actions leaves likeAction null and unlikeOffered false, with no exception.